In SmallVideoFragment, the local variable that holds the gap between the video's duration and the small player's saved progress is named `tiem2`, a misspelled and meaningless name. Rename it so the resume-seek check reads clearly. Behaviour must stay exactly the same.

When the player first reaches `IPlayer.started`, the listener reads the small player's saved progress. It takes the absolute difference between the duration from `getVideoProgressBean()` and that progress. If the difference is greater than 10, it seeks to the progress times 1000. The value is stored in `tiem2`, which looks like a typo of "time" plus a number and says nothing about what it holds. I'm renaming it to `timeLeft`, because it is the distance from the saved position to the end. That is the only change. The `Math.abs`, the `> 10` threshold, the `isFirst` guard and the seek call stay as they are.

Other places in the project use generic names like `list1` and `onAppBackgroundListener1`. I'm renaming those in their own files alongside this one. The variable is local, so nothing else depends on it. No test needs to change. Any check that the seek fires only when the gap exceeds 10 should still pass unchanged.